When a division task is opened from the main view, or a process with a BPMN start date and accessed users is being shown, the "my tasks" section is not reliably selected first. The open processes and tasks panel should switch to and show that task.

In two places the main view calls clickOnItemId with myTasks.getName() and then immediately calls setUpByDivisionTask on myOpenProcessesAndTasksComponent. The comment at the second site says that this relies on clickOnItemId having assigned that component. The navigation item appears to be identified by the myTasks object itself rather than by its display name. If so, passing the name matches no item, the component is never set up, and the next call hits a null or stale component. The second site runs after all UI windows are closed, when getBpmnStartDate is set and getAccessedUsers is not empty.

I would pass myTasks itself at both sites. I would not change clickOnItemId to look items up by name, because names are not unique keys. I still need to check that clickOnItemId takes the object and that no other callers pass names. A test should open a division task and assert that the tasks item is selected and that the component is set up with that task.